Several Robolectric tests each build and save the same signed-in user (id 1, passport "token-u1") by hand. Some set a login time and some do not, so the fake sign-in drifts between tests. The test support should offer one consistent sign-in that every test shares.

Today ApiStandIn starts the local API server, points the HTTP proxy at it, and runs the main looper until a condition holds. Each test class then creates a User itself, sets Id 1 and Passport "token-u1", and calls UserHepler.saveUser. The login-related tests also set lastLoginTime to the current time, while CourseManagerActivityTest, ChapterExerciseActivityTest, ExerciseReportActivityTest and BaseQuestionActivityTest leave it unset. That gap matters if any code treats an old or missing login time as expired, which I probably need to check. I'm putting a single signIn(Context) on ApiStandIn because it already owns the fake server, and the server is what knows user 1 by token "token-u1".

The helper always stamps lastLoginTime with System.currentTimeMillis(), so every test gets a fresh, valid session. Each test's setUp then calls the helper after start(), and the now-unused User and UserHepler imports come out of those test files. Production code moving to UserHepler.getToken still needs to read the same Passport, so the existing loader tests will confirm the token still reaches requests.